The DAO test's insert helper carries its own prepare-bind-step-close logic for raw SQL. A new migration test needs the same way of running bound statements on a bare connection. That logic should live in one shared place so the two tests cannot drift apart.

Right now `insert` in DatabaseDaoTest prepares an INSERT with one placeholder per column. It binds each value by type: null, String, Double, or any other Number as a long. Then it steps once and closes the statement in a finally block. The migration test I am writing has to run CREATE TABLE and CREATE VIEW statements and seeded INSERTs, some with arguments and some without. Copying this block into a second class would leave two copies of the binding rules, so I am moving it into a shared `SQLiteConnection.exec(sql, vararg args)` extension in the same package. I am also adding a `rows` reader beside it.

After the move, `insert` keeps only its loop and the placeholder string. It spreads each row into `exec` with `toTypedArray()`. The binding rules move unchanged, including the `Number` cast failing on any other type. The `SQLiteStatement` import in this file goes away. The existing DAO tests should pass unchanged, which is the check that the move kept behaviour the same.